The parameter names in the circulation scheduling code say nothing true about the values they carry. computeTimeRanges takes its start and end clocks as "weekday" and "on". scheduleSends takes the repeat value as "weekday". SwitchListener stores its values under names taken from argument position, not content. DelayedSendTask calls the repeat value "circulationId". Anyone reading or changing this code has to trace each call to learn what a value really is. Rename them so each name matches its content, with no change in behaviour.

Today computeTimeRanges(weekday, on, openTime, closeTime) puts the date prefix in front of the first two arguments as HH:mm clocks, so they are really the start and end of the window. Its javadoc even describes them as the start and end times, while the @param tags carry the wrong names. scheduleSends passes its third argument down to DelayedSendTask, which forwards it to deviceController.createSchedule as the repeat value. SwitchListener is worse: the class comment says swichOn/swichOff hold the start and end clocks, weekday/startTime hold the on and off durations, and endTime holds the repeat value. The confusion comes from naming by position rather than by meaning.

I'll rename in place and not reorder anything. computeTimeRanges takes startClock and endClock. scheduleSends takes repeat. SwitchListener fields become startTime, endTime, onTime, offTime and repeat, in the existing constructor order. DelayedSendTask's circulationId becomes repeat, and its outer3 becomes adapter. Changing argument order would look tidier but risks breaking the bindItem call site, so I keep every order as it is. That way each call passes the same values into the same slots, and only the names change. The javadoc tags and the misleading class comment need updating along with the names.

No logic changes. computeTimeRanges still clears and refills timePoints, and the single 500 ms delay and the HashMap ordering stay as they are. A test should check that toggling a row on still gives createSchedule the same date, clock and repeat arguments as before. It should also check that the "start" and "end" keys still pick the on and off schedules.